The paged-list contract names its two operations start and stop, as if they were a lifecycle pair. In fact one reloads from the first page and the other fetches the next page. Every list screen calls stop to mean "load more", and comments have to explain this. The operations should have names that say what they do, so that callers read correctly and nobody mistakes the load-more path for a teardown.

The Controllable interface declares start and stop, and its doc calls them a lifecycle pair where stop follows a matching start. PageLoadPresenter implements them as paged loading. start resets isEnd and pageIndex to 0 and reloads, unless loading is already set. stop fetches the next page only when idle and not at the end. After a first-page refresh, the presenter calls stop itself to prefetch page two. In this fragment, loadData2 calls presenter.start for non-SELECT types, and both showQuoteMap and showQuoteMessage call it after quotes arrive. The scroll listener's onLoadMore calls presenter.stop, with a comment apologising that stop is the load-more hook. TradeHistoryFragment's comment even says scrolling "stops the presenter", which is simply misleading. The real problem is the names.

I'm renaming the interface methods to refresh and loadMore, not adding aliases. Keeping start and stop alongside them would leave two vocabularies and the same confusion. The behaviour must stay identical. The in-flight guard, the isEnd check and the automatic next-page fetch after a refresh don't change. That includes the null-call case that leaves loading set. Every implementer and caller has to move together: this fragment, NewsDetailFragment2, ResearchReportFragment, RelatedStockFragment, TransferHistoryFragment, TradeHistoryFragment, and probably other presenters I still need to grep for. The comments get rewritten to drop the workarounds. Tests should pin down that refresh resets to page 0 and then fetches the next page, and that loadMore does nothing while loading or at the end.